The image slider fragment reports a missing `imageSummaryAdapter` or `imageSliderThumbnailAdapter` through a helper with an opaque name, `hu2.e0`. Other screens now use the standard Kotlin runtime call for an uninitialized property. This file should report the same failure through that call, so the uninitialized-property checks read the same across the codebase. Readers should not have to work out what an unclear helper does, and the thrown exception and its property names should stay the same.

Today `ImageSliderFragment` checks its adapters in three places: twice for `imageSummaryAdapter` before it sets up the view pager and reads the list, and once in the `imageSliderThumbnailAdapter` getter. Each check calls `hu2.e0` with the property name, then `throw null`. The name `hu2.e0` tells a reader nothing. Nearby files already report the same condition through `Intrinsics.throwUninitializedPropertyAccessException`, including classes that used other ad-hoc helpers such as `NullChecks.throwUninitialized`, `CommonExtensions.throwUninitializedPropertyAccessException`, and `Checks`. That method is the real Kotlin runtime entry point for a lateinit read before assignment, so it is the natural target rather than another local alias.

My plan is to swap the import of `unnamed.hu2` for `kotlin.jvm.internal.Intrinsics` and change the three call sites. The property-name strings and the trailing `throw null` stay exactly as they are. The only thing I need to check is that nothing else in this file still uses `hu2`, such as `hu2.o` or `hu2.n` null checks like the ones in `ShowProductCallback`. If dropping the import left such a call behind, compilation would fail. The `ze2` import and the other imports stay. A test only needs to confirm two things: that reading either adapter before assignment still throws an uninitialized-property exception carrying the same property name, and that normal setup with both adapters present still binds the pager as before.